When looking up a user by an ID from a non-CORE360 origin source, the lookup ignores the account. It can return a user belonging to another account and loads every user row. Scope the lookup to the given account so the right user is returned.

In the non-CORE360 branch, the method calls findAll on Core360UserData, so it pulls every user row in the app database. It then filters in memory on getIdBySource(originType), using equals or equalsIgnoreCase depending on ignoreCase, and the first match wins. The account parameter is never used there, even though the comment admits it. When two accounts hold users with the same source ID, the result depends on row order and can belong to the wrong account. It also reads more rows than needed.

I'll switch to findFilterByColumns, filtering on the "accountId" column with account.getId(). That needs an android.util.Pair import. I still need to check that Core360UserData really maps a column named "accountId". I keep the in-memory source-ID match, including the ignoreCase choice, and I update the comment to match. A test should set up two accounts that share a source ID and confirm that each account resolves only its own user.